In AppUtils, looking up package information is written twice. isAppInstalled has its own try/catch around the PackageManager lookup, and the private helper used for version name and code does the same thing, fixed to the app's own package. Refactor so there is one lookup path, with no change to public behaviour.

Today isAppInstalled calls context.getPackageManager().getPackageInfo(packageName, 0) itself and maps NameNotFoundException to false. The private getPackageInfo(Context) does the same call but always uses context.getPackageName() and returns null on that exception. getVersionName and getVersionCode use that helper. The only real difference is which package name gets passed in, so the cleanest fix is to give the helper a packageName parameter.

isAppInstalled then becomes a null check on the helper's result. The version methods pass context.getPackageName() explicitly. The helper stays private and keeps catching only NameNotFoundException, so the behaviour is unchanged: a missing package gives false, "" or 0 as before. I'd rather widen the existing helper than add a second overload, because the no-argument form would just forward to it.

The helper is private, so any other callers of it would be inside this class. That's worth confirming before changing its signature.

Tests should pin down three things: isAppInstalled returns true for the app's own package and false for a made-up name, and the version name and code still match the installed package.